The subscription dialog refers to the subscription-updated event by the binary name `Event$SubscriptionUpdatedEvent` and imports it that way. That is not valid source form for a nested class. The fragment should name the event the normal Java way, so it compiles and its EventBus subscriber keeps matching the posted event.

SubscriptionDialogFragment imports `Event$SubscriptionUpdatedEvent` and takes it as the parameter type of `onSubscriptionUpdatedEvent`. That handler runs on the main thread and calls `subscriptionService.getSubscription` with `authenticationManager.authenticatedUser`, which reloads the whole chain. The `$` spelling is the runtime name of a nested class, so the fix is to import the enclosing `Event` and write `Event.SubscriptionUpdatedEvent`. EventBus dispatches by the parameter's class, so the subscriber's behaviour stays the same. I'm not importing the nested class directly, because the activity fragment and MarkSeenCallback are moving to the same `Event.X` pattern and I want them to match.

`SubscriptionDialogFragment$1` is still in the call and its name is unclear. It needs a look, but I'll leave it for now. Anything that posts this event probably needs the same spelling change too. A test should post a `SubscriptionUpdatedEvent` while the fragment is registered and check that `getSubscription` is called once with the authenticated user.